The camera settings code has a method named for the liveview size. It actually sets the still picture size, and its own doc comment says so. The private helper that feeds it the user's chosen image size is named the same wrong way. Anyone reading the code or calling it from the main activity is misled about which camera parameter changes. The names should match the behaviour, with nothing else changing.

The public `setLiveviewSize(int width, int height)` fetches the camera parameters. It applies the size only when that exact `Size2` is in `getSupportedPictureSizes()`, and its doc comment already says "Sets the picture size". So it is a picture-size setter that carries a liveview name. The private `applyLiveviewSize(Size2)` only forwards to it. That helper is called when settings are restored, with `getImageSize()`, and in the preference-change handler, with the entry picked from `getImageSizes()`. Both callers deal with image resolution, not the preview. There is a separate comment about returning the supported liveview resolutions just below the helper. Those two concepts get confused easily, so the names matter.

I'm choosing a pure rename to `setPictureSize` and `applyPictureSize`. I'm not changing the method to set the preview size, because every caller, the supported-list check and the comment all treat it as a picture-size operation. Changing the behaviour would alter what gets captured. The body, the supported-size guard and the bounds check on `val` stay the same. The method is public, so the main activity's `prepareCameraSettings`, which calls it with 640×480, must be updated too. I should search the rest of the project for other callers, including reflection or subclasses, before finishing. No new test is strictly needed. A check that the picture size is applied only for supported sizes would guard the behaviour across the rename.